The item list composable takes its list data and current selection as types with opaque names (`b52`, `z04`). Anyone reading or changing `ItemListContent` cannot tell what those types hold or how they relate to the network list. They should have descriptive names so the list content code reads clearly and is easier to maintain.

`ItemListContent` stores a `state` of type `b52`. Inside the compose body it copies that into `listData`. It branches on whether `listData.a` is empty, then reads the items `a`, the selection `c` (typed `z04`) and the `d` flag it names `enabled`. These names tell a reader nothing. The `b52` type is really the state of a network list, and `z04` is that list's selection. I'll rename them to `NetworkListState` and `NetworkListSelection`. The simpler option would be to add comments at each use, but renaming the types fixes it everywhere they appear. This file then only needs new type names on the field, the constructor parameter and the two locals. The behaviour stays the same: the empty check, the padding and the flag arithmetic are untouched.

The renames reach beyond this file. The class declarations need renaming, and every other reference to `b52` and `z04` probably needs updating as well, including whatever builds this composable. I keep the field names `a`, `c` and `d` for now so this rename doesn't grow. The test is simply that everything compiles and the list renders the same in both the empty and non-empty states.